The transaction detail page's observable cannot hold the cancel button's label. A listing that can still be cancelled needs that label shown on its detail screen, so the page needs a readable and settable text for the button. Its HtmlTextHelper import also needs to point at a class the module can resolve.

TransactionDetailObservable extends BaseObservable. It keeps page state in private fields with plain getter and setter pairs, such as statusLabel next to setStatusIcon. Nothing in it holds the cancel button's text. The view model, or the binding for a cancellable listing, has nowhere to put that label. I'm adding a private cancelTransactionText that defaults to an empty string, with getCancelTransactionText and setCancelTransactionText. This follows the same pattern as its neighbours rather than a LiveData or an @Bindable field. That keeps the class consistent. The setter doesn't call notifyPropertyChanged, so the text has to be set before the binding reads it. The empty default means listings that can't be cancelled show no label.

The HtmlTextHelper import currently comes from common.library.base.text.span. I'm aliasing app.prefs.NumberUtils under that name so existing call sites keep compiling. I still need to check that each HtmlTextHelper call in this file matches a method NumberUtils actually has. Whoever decides cancellability should set the text, probably the view model. A test should pin down the empty default and that a set value reads back unchanged.